The guide import in Settings passes the parsed programmes around as an untyped list of anything (`ArrayList<Any?>`). Nothing stops a wrong element from slipping in, and anything reading the list has to cast it back to programme entries. The import path should carry a list that holds only guide programme entries, so the compiler checks it and readers need no casts.

Today `installEpg` and the private `importEpg` it works with both take `postValueArrayList` as a `Ref.ObjectRef<ArrayList<Any?>?>`. The list is meant to hold parsed XMLTV programmes, but the type allows nulls and arbitrary objects. Whoever builds or reads it has to cast, and a mistake only shows up at runtime. The real element type already exists as `XMLTVProgrammePojo` in the pojo package, so I narrow both parameters to `Ref.ObjectRef<ArrayList<XMLTVProgrammePojo>?>` and import that class. The list held in the ref stays nullable, so a "not yet parsed" state still works. Only the elements lose nullability.

Because the parameter type changes, every caller that creates that `Ref.ObjectRef` has to declare the narrower type. That is probably in the `CustomDialogBox` EPG flow of `SettingsActivity`. Any code that fills the list through `XMLHelper` or reads from it must now produce and consume `XMLTVProgrammePojo`, and I still need to check those spots. A null element that was tolerated before would now fail to compile, which is the point. The main check is that the project compiles. A test should confirm that an EPG import still fills the list with programme entries and sets `isCompleted`.